The card views still get the table's joker through an opaque accessor, `d0()`, while the rest of the code reaches it through `getJokerCard()` (BestGroupingPopUpWindow already does). The joker highlight and joker overlay on card images should come from that same readable accessor. This keeps the code consistent and easier to follow, and it makes sure highlighting reflects the real joker.

In ThreeLayerImageView, two places pick which joker to use. One chooses the foreground highlight drawable and one chooses the background overlay. Each first prefers the view's own `joker` string. Only when that is empty do they fall back to the table's joker, which they get by calling `mtable?.d0()`. The name `d0` is unclear. Other callers, such as BestGroupingPopUpWindow, already pass `table.getJokerCard()`, so I'll use `getJokerCard()` here too. I'm probably not adding a new method. It's worth checking that `getJokerCard()` returns the same value `d0()` did, so the highlight logic doesn't change.

I'll keep the same order of preference and the same null handling: a null table or an empty string still leads to "" or to `white_card_bg_with_corner`. The call sites in related files are moving to clearer names such as `getCardDrawable`, `isHighlightEnabled` and the `mIsShowHighlight` property. I need to make sure `mIsShowHighlight` and `setSourceCard`'s `inSource`/`inJoker` parameters match those callers. A test should pin down two cases. First, a view with no local joker picks up the table's joker for both the foreground highlight and the overlay. Second, a local joker still takes priority.